The gallery screen carries dead code and unclear names that make it harder to follow than it should be. Its setup fetches a connectivity service and reads two ad-id values from the start screen, and nothing uses either result. The ad ids are never assigned anywhere, so they only suggest a wiring that does not exist. Several local names are misspelled or meaningless. I want that clutter gone and those names made readable, with the gallery, folder listing, video listing and camera capture all behaving exactly as they do now.

In `onCreate`, `GalleryActivity` gets a `ConnectivityManager` from `getSystemService` and copies `Start_Activity.primaryId` and `Start_Activity.secondaryId` into final locals. After that it builds the Facebook `AdView` with `AdSize.BANNER_HEIGHT_50`. As far as I can tell none of those three locals is read later. The static fields on `Start_Activity` are never assigned, so they are always null. This code does nothing, but it makes a reader think the banner is configured from them. I will delete the three locals and then the imports of `Context`, `ConnectivityManager` and `Start_Activity`, which nothing else in the file should need. I also considered keeping the ids and feeding them into the `AdView`. Since they are never set, that would only pass nulls, so removing them is the honest fix. With the gallery no longer reading them, I can drop the two fields from `Start_Activity`. Before that I still need a project-wide search to confirm no other class reads them.

The rest of the work is renaming locals. In the camera-capture dialog, `Captruresfilepath` becomes `captureFolderPath`. It still resolves to the external storage root plus "Videditor_CamCapture" and creates `captureDir` if it is missing. In the folder query loop, `abv` becomes `folder`, and the `contains` check still guards against duplicates. In the media listing, `mi` becomes `item`, and files ending in ".flv" are still skipped. These are pure renames, so the strings, conditions and order of operations stay the same.

The adapter that `GalleryActivity` builds gets the same treatment, so the screen reads consistently. Its constructor parameters `m` and `flags` become `items` and `folderId`. The stray `LayoutInflater.from(activity)` call and an unused `columns` local go away. `getItemId` returns `RecyclerView.NO_ID`, which equals the current -1. The bare key 9 passed to `extractMetadata` becomes `METADATA_KEY_DURATION`, and the comment mentioning 9 is updated. The `MergeClip` local `ob` becomes `clip`. None of this should change runtime values, and I need to keep the comments that describe the existing quirks accurate rather than rewriting them.

Since the goal is no behavior change, the main check is that the project compiles with no unresolved references to the removed fields. I will also run a quick regression pass. The folder list should still be de-duplicated, and ".flv" files should still be hidden from the video list. Capture should still land in the same directory and create it on first use. Duration reading in the adapter should give the same milliseconds, and the ad banner should still appear.